The sweep settings binding (SweepGroupBindingImpl) cannot take its view model through the generic data binding variable path. A layout or parent binding that passes viewModel by variable id has it ignored. The binding should accept its SettingsViewModel that way, as sibling bindings do.

Today SweepGroupBindingImpl only exposes a typed setViewModel. That setter records the change, calls notifyPropertyChanged(10) and requests a rebind. Nothing maps the generic variable id for viewModel onto it, so anything that sets variables by id (an include, a parent binding, generic code) gets no effect for this class. The other bindings being fixed alongside it (oscillator, presets, speaker repair, volume) have the same gap.

I'll override setVariable so that when the id equals BR.viewModel it casts to SettingsViewModel and delegates to setViewModel, returns false for any other id, and true when handled. Delegating keeps the dirty-flag and rebind logic in one place instead of duplicating it, and it needs the BR import. Passing null still goes through the setter unchanged. A wrong type would throw a ClassCastException, which is the usual contract. A test should check that setVariable(BR.viewModel, vm) returns true and triggers a rebind, and that an unknown id returns false.